The query builders pass bare numbers, 1 and 2, to mean "combine with AND" and "combine with OR". This comes up in the no-argument constructor and in the and() and or() factories. Readers have to know the encoding to follow the code, and a wrong digit would still compile. The group type should read as AND or OR, so the intent is obvious.

The no-argument LocalFilialQueryBuilder constructor currently delegates with this(1). The static and() passes 1 to the int groupType constructor, and or() passes 2. The Javadoc already says AND is the default, so 1 means AND and 2 means OR, but the code never says so. I want the named constants IRestriction.AND and IRestriction.OR here. Comments elsewhere already describe groupType in those terms. The int constructor keeps its signature. Switching to an enum would be stricter, but it would touch every caller of that constructor, and this work is only about readability.

This only works if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check that in IRestriction, and whether this file needs an import for it. The same swap belongs in every sibling builder, such as FilialQueryBuilder, CampoQueryBuilder and the others. A test should pin down that and(), or() and the default constructor produce the same groupType as before.